The pay, recharge and web-pay test classes each carry their own copies of the same helpers: a tap that waits out the app's fast-click guard, a way to pretend WeChat is installed, and a wait for the order's loading dialog to close. The copies have drifted slightly. The SVIP WeChat test, for example, hands over WeChat's answer without waiting for the app to finish with the order the way the other WeChat tests do. I want one shared version of each helper, used the same way by every test, so the suites stay consistent and cheaper to maintain.

Today PayJobsTest has a private click(View) that idles the main looper for one second so the tap lands outside ClickUtils' fast-click window, calls TestServer.tap, and then idles the looper again. RechargeJobsTest and WebPayJobsTest use their own click as well, and WebPayJobsTest has a private waitForOrderHandled that polls until ShadowDialog's latest dialog exists and is no longer showing. RechargeJobsTest calls installWeChat and waitForOrderHandled without a TestServer prefix, so it probably has its own copies. PayJobsTest installs WeChat inline by building a PackageInfo for com.tencent.mm and installing it through the shadow package manager.

All of these belong in TestServer, which already holds tap, findText, findDialog and the drawing and readability checks. I am adding tapAfterGuard, which idles for a second and then calls tap, along with installWeChat and waitForOrderHandled, the last one written the same way as the WebPayJobsTest version. I am not moving each class's private click over as it is, because the name says nothing about the one-second wait, and that wait is the reason the helper exists. tapAfterGuard states both the timing and the reason in its name and javadoc.

There is one real difference from the old click. The new helper does not idle the looper again after the tap. Callers usually move straight to dialog(...), waitFor(...) or an assertion. The polling helpers probably drive the looper themselves, but I need to check the direct assertions. In the package test, assertEquals reads the CheckBox state right after tapping the "用礼包的代金券抵扣" text. In the log test, getNextStartedActivity is read right after tapping toolbarMenuTxt. Both need the click to have been handled synchronously inside tap, or tap has to drain the looper on its own. I will confirm that before I rely on it, rather than assume it.

The SVIP WeChat test also changes behaviour. It currently waits only for the vip/create_vip_order request and then delivers WeChat's BaseResp. The recharge and packet WeChat tests additionally wait for the loading dialog to close, so the app has finished with the created order before the callback arrives. Without that wait the callback probably races the app's handling of the order. I am adding TestServer.waitForOrderHandled there to match the others. One edge case matters. The check uses ShadowDialog.getLatestDialog, so it is true whenever the last dialog created, whichever dialog that is, has been dismissed. If some other dialog was created later and then closed, the wait could end too early. This is the same behaviour the WebPayJobsTest version has today, and I am keeping it.

Outside PayJobsTest, every click call in the sibling classes has to switch to TestServer.tapAfterGuard, and the private helpers have to go. In PayJobsTest that means dropping the now-unused imports for PackageInfo and Duration. Looper and RuntimeEnvironment may still be used elsewhere in the file. TestServer.lightness changes from private to package-private, probably because one of the other changed test files needs it. I will look at what uses it.

For tests, the behaviour to keep is what the suites already check. The fast-click guard must not swallow the selection taps in the pay dialogs, rlAli, rlWX and rlQQ followed by llBtn or button. The SVIP WeChat path must still reach the membership end date once the order has been handled. The whole set of pay, recharge and web-pay tests should pass after the consolidation, and none of them should rely on the extra idle that the old click did after each tap.